Some field and variable names in the activity screens are hard to read. RepeatActivity has a week-day label array called `data1` and a loop variable `seleetorRepeatMode1`, and SOSRecordActivity misspells its adapter as `mAapter`. Give them clear names so the code is easier to follow, without changing behaviour.

In RepeatActivity the array of Sunday-to-Saturday labels is named `data1`, right next to a list named `data`. That makes it easy to mix up the raw labels with the adapter's model list. The loop that builds one SeleetorRepeatMode per label uses a long, numbered local, `seleetorRepeatMode1`, which adds noise. I'll rename the array to `weekDays` and the local to `day`. The comment above the array says index i matches character i of the day mask built by QuietTimeAddActivity, so the order of the labels must stay exactly as it is. I am only renaming, not reordering. I'm leaving the SeleetorRepeatMode class name alone, since renaming a type reaches further than this tidy-up.

The same cleanup fixes the `mAapter` typo in SOSRecordActivity to `mAdapter`, matching the name RepeatActivity already uses. I still need to search the project for any other reference to `data1` or `mAapter`. If those fields are package-visible and read elsewhere, those uses would break. No new test is needed. A build plus a quick check that the repeat list still shows the seven days in the same order is enough.